The web-service listener callbacks in our popups and panes are named inconsistently. The same four events appear as onEmptyResult/onSuccess/onFailure/onComplete in one class and as onStarted, onStatusChange, onCancelled or onFinish in others. The consent popup still uses its own names, so it no longer lines up with the shared listener contract the rest of the UI is moving to. It also opens child popups through the unclear e() call rather than the activity-based show call other popups use. Bring the consent popup in line without changing how it behaves for users.

The consent popup has three inner listeners: one loads the consent data, one checks whether submitting is locked, and one handles the submit result. Each overrides four callbacks: onEmptyResult, onSuccess, onFailure and onComplete. onEmptyResult and onComplete have empty bodies. The two onFailure methods shown set overlayView to FAILED when the overlay exists. The load listener's onSuccess ignores null data. In the lock check, a true result means not locked, and any non-null result continues in onSubmitClicked. When submitting is locked, the popup builds a SimplePopupFragment with the lock icon and shows it through e(). The content fragment is shown the same way.

The problem is the naming. The shared listener contract is being unified across the project onto onResult, onResultWithoutView, onMessage and onCancel. The neighbouring create-message, view-results and custom-media classes move to the same names in step. Every override here carries @Override, so once the contract changes this class stops compiling. That is what I want: the compiler points at every stale callback, and nothing silently becomes an unused method.

I rename the overrides in place and keep the method bodies exactly as they are. I could instead keep the old methods and forward to them from the new ones. That would leave two vocabularies in the same class, which is the inconsistency I'm trying to remove. For showing popups, I switch both calls to show2(getActivity()) to match what ViewResultsPopupFragment switches to. What e() actually returns is unclear, and getActivity() states the intent directly.

For edge cases, the behaviour has to carry over unchanged. Null data in onResult still leaves the loading overlay as it was in the load listener. Null data still stops both loading and submitting in the lock check. A false submit result still leaves the popup open, and the device manager is still torn down before closing, while webViewer is still set. The errorReason passed to onMessage is still ignored here, and only the overlay state changes. One thing needs a look: getActivity() can return null if the fragment is detached when the lock result arrives. I should check how show2 deals with a null activity, since the old e() call may have behaved differently in that case.

A test should call each renamed callback on the three listeners and check the overlay state. onMessage should give FAILED, and onResult with null should leave the state alone. The lock-check listener should show the locked popup when the service returns false. The submit listener should close the popup only on true. Other implementers of the listener will probably need the same renaming, so a full build is the real check that nothing still uses the old names.